The `dmsToDegrees` helper in `ExifUtils` converts EXIF GPS degree/minute/second strings using cryptic local names like `sp`, `sec0`, `sec1` and `sec2`. That makes the parsing hard to read and review. The names should say what each piece holds, and the conversion results and error handling must stay exactly as they are now.

Right now `dmsToDegrees` splits `dmsValue` on commas into `sp`. It then splits each of the first three entries on "/" into `sec0`, `sec1` and `sec2`, and divides numerator by denominator to get `degrees`, `minutes` and `second`. These combine into `result`, which is negated when `dmsRef` is "S" or "W". The `sec` prefix suggests "seconds" even for the degree and minute fractions, which misleads anyone reading it. I'll rename `sp` to `parts` and the three fraction arrays to `degreeParts`, `minuteParts` and `secondParts`, so each matches the value it feeds.

This is a pure rename. The split delimiters, the indices, the trimming, the division and the formula all stay the same, and so does the surrounding try block. I'm not restructuring into a loop or a helper, to keep the change easy to verify. Nothing outside the method references these locals. A test can feed a known value such as "40/1,26/1,46/1" with "N" and with "S" and check the result stays the same, including the sign.